Activities built on the shared base activity classes override lifecycle hooks under many different names for the same step. The names include initViews, initView, getIntentData, readIntent, bindEvents, initListeners, initLayout, bindContentView and requestData. Subclasses should all use one consistent set of hook names so screens read alike and overrides line up with the base class.

In InforProtogenesisActivity, the step that finds the LRecyclerView and sets its layout manager is overridden as initViews. The step that reads columnBean and the viewType from the intent is overridden as getIntentData. Other activities use other names for these same steps, such as initView and readIntent. The base classes probably now declare a single vocabulary: setContentLayout, prepare, findViews, setListeners and loadData. Every subclass has to rename its overrides to match. I keep each method body as it is and only rename the override, so that behaviour stays the same. That includes the defaulting of viewType and the style codes passed to LRecyclerView.

Because of @Override, any override I miss stops compiling, so the compiler catches stragglers. Those straggler fixes belong in this same change across all the other activities. I still need to check whether the base class calls prepare before findViews, since this activity may depend on columnBean being read before the views are set up. A test should open the activity with and without viewType and confirm the list still loads.